After a merchant logs in by phone, tapping a home banner opens its page without the merchant's id in the URL. The reason is that the user info it reads is never filled by that login. The banner page should always receive the logged-in merchant's id.

YCAppContext keeps two HeaderInfo fields, headerInfo and userInfo. The phone login probably stores the merchant's data through setHeaderInfo. The home banner reads getUserInfo, which returns the separate userInfo field. After a phone login that field is probably still null or out of date, so the banner builds its URL without the merchant id. Two names for one concept have drifted apart. I could make the phone login also call setUserInfo, or change the banner to read getHeaderInfo. Either fix only patches one caller, and any other code path that sets one field but reads the other stays broken.

Instead I'll drop the userInfo field and have getUserInfo and setUserInfo read and write headerInfo. Both accessor pairs then stay callable and always agree. Callers that relied on the two fields holding different values would now see them merged. I should search for setUserInfo callers to confirm none meant something distinct.

A test should log in with header info, tap the first banner cell, and assert that OtherH5Activity starts with a url extra containing "&merchantId=" followed by getHeaderInfo().getMerchantId() and then "&".